In ActionPanel, once the busy condition holds the layout is disabled and never comes back. It stays disabled even after the selection empties, the metaprofile gains values or the index comes into scope. The layout should enable again when the busy condition clears, but only when a spectrum is present and user input is allowed.

Right now the method works out `busy`: the selection is non-empty, the metaprofile is null or `countFor(null)` is zero, and `CompoundLibrary.getIndex().isInScope()` is false. It only ever calls `setEnabled(false)` when that is true. Nothing in this method re-enables the layout, which its own comment says, so one busy moment leaves the panel dead. I could simply add `else setEnabled(true)`. That would enable the layout even with no spectrum loaded or with user input turned off, and it would override the state this mirror is meant to follow.

So I'll set the enabled state from a single expression: not busy, `model.getSpectrum() != null`, and `model.isUserInputEnabled()`. Whether other code also sets the enabled state, and could fight with this, still needs a look. A test should cover four things. Going busy disables the layout. Clearing each of the three parts of the condition enables it again. It stays disabled with a null spectrum. It stays disabled when user input is off.